Calling logout while another thread is reading the access token through the auth callback can leave the SDK logged in again afterwards. Sometimes isLogin on the auth implementation or on EZBaseCore still reports true once logout has returned. Logout must stick however other threads touch the token at the same moment, so that apps don't keep acting on a session the user has ended.

Today setEZAccessToken and getEZAccessTokenInternal on EZAuthImp are not synchronized. The getter does more than read. Its comment says that when nothing is cached in memory it runs a legacy migration that converts stored entries, saves them, and can put a token back. So a reader that gets past the "nothing cached" check just as logout clears the token can reload or re-save stale state after the clear. That would turn the SDK back to logged in. The reader here is EZBaseCoreCallBack.getAuthCallBack().getAccessToken(), which probably ends up in that getter.

Making both methods synchronized on the EZAuthImp instance stops the check-and-migrate from interleaving with a set. I still need to confirm that logout clears the token through setEZAccessToken, or under the same lock, and that it clears any persisted legacy entries. Otherwise the race stays open. The test should log in with a freshly issued token, start a thread that keeps calling getAccessToken, call logout, stop and join the reader, then assert that neither EZAuthImp nor EZBaseCore reports being logged in. It should repeat this a few hundred times so the race shows up reliably.